ConnectivityJobSerializer's two private serialization paths are named serialize0 and serialize1. Those names say nothing about what each path produces, so a reader has to trace the dispatch on variant to learn which one handles a ConnectivityJobResult and which one handles a TraceRouteResult. They should carry descriptive names, with no change in behaviour or output.

Today serialize dispatches on variant. When it is 0 it casts to ConnectivityJobResult and calls serialize0, which builds a JSONObject. Any other value casts to TraceRouteResult and calls serialize1, which returns a plain HashMap. The class header comment already names both cases, but the helper names are bare numbers, so they give no hint of their input type. I'll rename them serializeJobResult and serializeTraceRoute, after the type each one takes, and update the two call sites in the when. I'm keeping the variant-int dispatch. Replacing it with separate classes or a sealed input would change the constructor contract that callers rely on, and that is outside a naming cleanup. Related renames of numbered names elsewhere, such as start2, onFinish2, ThroughputListener2, config1 and dnsDelay1, go with this.

Both functions are private, so the rename is local to this class. I'll still grep for any reflective or string reference, just in case. The method bodies stay untouched, and so do the doc comments, including the one about the lower-case keys. A test should check that serialize still returns a JSONObject for variant 0 and a Map for any other variant, and that the keys and values match what the code produces now.